The total points screen crashes when the score history returned by the server contains a score that is not a number. The chart-building step throws, and nothing catches the error. A bad score value should not bring down the activity. The screen should survive such data instead of crashing.

In TotalPointsActivity, the response callback parses JSON and, inside a try block, eventually leads to the chart code. That code loops over scoreHistory and calls Float.parseFloat on each "scores" entry. The only handler around it catches JSONException. The existing comment in the chart loop already admits that Float.parseFloat throws NumberFormatException for non-numeric scores and that the caller does not catch it. So one malformed score escapes the callback and crashes the app.

The smallest fix is to add a NumberFormatException catch next to the JSONException one in the callback. It logs the trace the same way, and I update the comment so it no longer says the exception goes uncaught. Another option is to skip bad points inside the loop. That would change what the chart shows and where the points sit along the x axis, so I keep the current parsing and accept that a bad value stops the chart from being built. Whatever work comes after the parse in that try block is probably skipped too, which I should check. A test should feed a non-numeric "scores" value and confirm the activity does not crash.